Messages that arrive over the Xiaomi push channel never reach the app's push receiver. The SDK's own pass-through messages do reach it. Xiaomi messages should be delivered to the same receivers, under the same permission, so apps don't miss them depending on the channel.

Right now IPushMiReceiver repackages the Mi message into an intent, adding the title and content with empty-string fallbacks. It then calls sendBroadcast with the permission "<own package>.ipush.permission.RECEIVE". The SDK's own pass-through messages are gated on "<own package>.ipush.permission.IPUSH_RECEIVE" instead. So a receiver set up for those messages probably holds only IPUSH_RECEIVE, and Android silently drops the Mi broadcast for it. I'll switch the Mi path to IPUSH_RECEIVE and update the comment to match. Asking apps to also hold RECEIVE would just split one feature across two permissions.

I still need to check that the manifest or library manifest declares IPUSH_RECEIVE the way the SDK path expects. A leftover RECEIVE declaration, if there is one, may become unused. A test should send a Mi pass-through message and assert that a receiver holding only IPUSH_RECEIVE gets it, with empty strings when the title or content is null.